The catalog routine that waits on a preferences flag and then loads cached ids keeps its pending list in a field of its resume-state object. That field is being renamed, so this routine has to follow along. It must keep compiling and resume exactly as it does now.

The routine is a suspend state machine over `rc`. Before the first suspension, on the flag flow from `AppPreferences`, it stores `subCategory` in `rc.values`, stores `subExercise` in `rc.index` and sets `labelState` to 1. Case 1 reads both back. Before the second suspension, on `loadCachedIds`, it stores the list again with `labelState` 2, and case 2 returns that saved list. The class of `rc` is probably shared state that is being reshaped alongside the `ConverterFactory` move onto Glide's `ModelLoaderFactory`. Its list slot is probably being renamed to `target`, which would leave these four accesses pointing at a field that no longer exists. I still need to confirm that in the state class itself.

The fix is a pure rename at every read and write. `index` and `labelState` stay as they are, so the stored values and the order of resumption do not change. I should search for any other users of the old field name. A test should resume from both labels and check that case 1 restores `subCategory` and that case 2 returns the same list that was stored.